Several code paths in this module misbehave on edge cases. A point list built in prestp picks its elements one position too early. Re-reading the shell after a rib placement crashes when no projection element is found for the given id. The projection-type dialog assumes exactly ten entries in its type table, so a shorter table overruns it and extra entries are never matched. A routine that enters the event critical section can return early without leaving it, which can lock up later work. All of these should behave correctly without crashes or hangs.

In prestp the loop fills pts[k] from lists[0][m]. That index gives the wrong element, one slot earlier than the one actually wanted. The position at lists[0][m + 1] is the right one, probably because the list holds a leading entry before the points. I want to keep the rest of the loop as it is, including the n = 0 break path. I do need to confirm that m + 1 stays within the bounds of lists[0] for the last point. A test should check that the points copied into pts match the intended list entries.

After placing a rib, the code restores Analitic.Exactitude and then fetches pro through Setelem.getpro(ed). It then dereferences pro.ep() straight away and later calls Analitic.gabpro(pro,0). When getpro returns null, this throws. I will compute wnde only when pro is non-null and leave it null otherwise, and I will skip gabpro in the same case. I considered an early return. I prefer to let the qio.ired rereads with codes 410–412 still run, because the shell still has to be re-read. Analitic.mergepolig(pro,null,mig) is still called with a possibly null pro, so I need to check whether it tolerates null. Callers of wnde further on also need a look.

In the projection dialog, the search over dlgProject.TypProecData is bounded by the literal 10, and so is the found-check afterwards. When the list has fewer than ten entries, get(k) goes out of range. When it has more, valid types beyond the tenth entry are never found. Using the list's size() for both the loop and the check fixes both cases, and they stay consistent with each other. Whether setSelection should receive the type value or the index k is a separate question that I am not touching here.

Finally, the routine that takes qio.CritEvent returns early in two places: when pro is null, and when no parameter element of typ 1 follows pro.apar(). Both returns skip the leave call and leave the section held. Each of them needs to call qio.LeaveCriticalSection before returning. A test should run both null paths and then confirm that the critical section can be entered again.